The category adapter exposes its list of currently selected categories through a public field whose name suggests it holds IDs. It actually holds the whole category row objects, and callers such as the company-add screen read names from them. That mismatch is misleading: someone could assume the list contains ID values and misuse it, for example by sending it to the server as IDs. The field should have a name that says it holds the selected categories. The adapter's comments and its callers should match that name, and selection behaviour should not change at all.

Right now `mId` is a public list of `CategoryListBean` objects. The constructor fills it from the data. For a grade-1 row that has children, it adds each child whose `is_check` is "1". For a row without children, it adds the row itself when it is checked. A `contains()` guard prevents duplicates. On click, a checked selectable row is removed. An unchecked one is added unless the list already has five or more entries. In that case the adapter shows the "最多选中五个" toast and returns before `is_check` is flipped. In the activity, the confirm button walks the list and joins each `getName()` with "，". Nothing in this flow deals with IDs, so the name is simply wrong. It will keep misleading anyone who builds a request from this list.

I'll rename the field to `mSelected` and keep it a public field. I could wrap it in a private field with a getter, or leave the name alone and rely on the comment. A getter would widen the change and touch the access pattern in every caller. A comment does nothing about the misleading name at each place the field is used. A plain rename fixes the naming problem with the least risk. I also need to update the comments that mention the field: the one on the limit branch and the one about flipping `is_check` after the list is updated. Otherwise they would point to a name that no longer exists.

Every reference to the field has to change in the same step. That includes the loop in `ActivityCompanyAdd`. I'll also search the project for any other `.mId` uses on this adapter, because one missed reference breaks the build. Behaviour should stay exactly the same. Tests should check three things. Preloaded checked rows end up in the list. A sixth selection is refused and leaves the row unchecked. The confirm text still lists the selected names joined by "，".